In the user chat list, voice messages misbehave when rows are recycled while audio is playing or downloading. If you start a voice clip and scroll, the recycled row can keep playing audio that belongs to a different message. A download that finishes late can also start playback in a row that now shows another voice message. Each voice row should only ever play its own message's audio. When the row is rebound to a different message, any playback from the old one should stop.

Today, binding a voice row in UserListAdapter parses voiceSeconds, sets the duration text and width, and attaches a click listener to voiceWidth. On tap, the listener reads the URL from userListBeen.get(position).title.content. It then either stops the holder or starts a GetRequest that downloads the mp3. The holder itself is passed as the network callback. The holder has no record of which URL it is showing. So when RecyclerView rebinds it to another message, an ongoing isAudioPlaying state carries over. A download that completes later calls holder.onResult and plays the stale file in the wrong row.

I will store the bound content URL on the holder as a private audioUrl field. At bind time, if the holder is playing and the new URL differs from the stored one, I call holder.stop() and then record the new URL. Rebinding the same message leaves playback alone. TextUtils.equals covers null URLs. For the download, I capture the URL as a final local. Instead of passing the holder directly as the callback, I wrap it in an anonymous NetResultCallback. It forwards onResult only when the captured URL still matches holder.audioUrl, and always forwards onFailure. I could cancel the request by its tag, but 4097 is shared by every voice request, so that would cancel other rows' downloads too.

A test should bind a holder to message A, start playback, and rebind it to message B, expecting playback to stop. A second test should start a download for A, rebind to B, and deliver the result, expecting no playback.